The publish screen carries a class-level comment and a comment on the helper that keeps the "add image" tile in the list. Other parts of the project are changing along with this one, and these comments should not be in the file afterwards. The screen's behaviour stays as it is.

PublishActivity has a class Javadoc that describes the screen: posting images (up to 4) and text, or joining a topic via MODE_JOIN with the "object" extra. The pretreatment helper also has a one-line comment saying it keeps the add tile last while fewer than 4 images are chosen. The helper strips Config.IMAGE_ITEM_ADD from the list and appends it again when the list has fewer than 4 entries. I am removing both comments as part of a wider cleanup across several files. I am not rewording them, because the requirement is that they are gone from this file.

The code around the comments stays exactly as it is. MODE_PUBLISH is still 1, MODE_JOIN is still 3, and the four-image threshold in pretreatment is unchanged. No behaviour changes, so no new test is needed. A quick build and a look at the image picker still showing the add tile below four images are enough to confirm nothing moved.